When the My News screen is closed, its activity keeps strong references to its pager, pager adapter, list views, pull-to-refresh list views and their adapters. This can keep the screen's views and data in memory longer than needed. They should be released once the screen is destroyed.

MyNewsActivity holds fields for the sections pager adapter, the ViewPager, three plain list views, three pull-to-refresh list views and three pull adapters. These cover the zero, one and two tabs. The activity overrides onResume for the baidu block, but it has no onDestroy, so these references live as long as the activity instance does. If anything outside the activity still points at the activity, probably a callback, a listener or a pending network task, the whole view hierarchy and its adapters cannot be collected.

I'll override onDestroy, call super first, and then set each of these fields to null. That is simpler than tracking down and unregistering every holder right now. It does not fix whatever keeps the activity itself alive, though, and that still needs a look. Any late callback that touches these fields after destroy, such as a refresh completion or adapter update, would now get null. Those paths need checking, and they may need null guards. A test should finish the activity and confirm that these fields are null, and that a refresh arriving late does not crash.